Wizard objects, the base of the editors, have no logger of their own. Editor code needs one place to write its messages: the UI's log when it is configured, otherwise the server's default log. That way editor output lands where people look for it.

WizardObject today only holds a static JDBCService and imports LogService and the lock classes. It offers subclasses no logger, so an editor that wants to log has to look one up itself, and it probably ends up writing to whatever default it finds. I want one protected static Logger on the base class. It uses the logger registered as "uilogger" when LogService.getLogger returns one, and falls back to LogService.defaultLogger() otherwise. That keeps logging working on a server with no UI logger configured.

The choice happens once, when the class is initialised. If "uilogger" is registered only after WizardObject is loaded, the default log stays in use, and that ordering still needs a look. When "uilogger" is registered, the lookup is also made twice, which is harmless but could be folded into one call. Subclasses that log on their own should probably switch to LOG. A test should check both cases: with "uilogger" registered, LOG is that logger, and without it, LOG is the default.